Several Robolectric test files each define their own copy of a "run the main looper until a value appears, fail after 30 s" helper: the episode view-model test, the download helpers, the main-shell helpers and the welfare jobs test. The copies drift apart in timeout messages and in how they idle the looper. The tests should share one waiting helper so that behaviour and failure messages stay consistent.

Today EpisodeViewModelTest has a private await(vm, read). It loops over shadowOf(Looper.getMainLooper()).idle(), reads vm.state.value, sleeps 20 ms and fails after 30 s with "timed out in" plus the current state. The download helper file has its own top-level await, the main-shell file has awaitValue(what, read), and WelfareJobsTest idles through ShadowLooper.idleMainLooper(). The stubs.backend package already has awaitMain with the same loop, so I'll make that the single helper. I'll give it an optional what parameter, defaulting to "a value", so the awaitGone caller keeps its descriptive "timed out waiting for …" message.

In the episode test I'll keep await(vm, read) as a thin wrapper that calls awaitMain { read(vm.state.value) }. That lets the call sites stay as they are, and the Looper and shadowOf imports go away. One thing is lost: the timeout message no longer includes the state, so a failure is a little less informative. I accept that. The existing tests should keep passing unchanged, because the loop itself is identical. The only thing to check is that every caller compiles against the new signature.